Ages shown on the near-me list, and likewise on the likes grid and matches screen, are computed from a year-month-day date of birth, but getAge treats months as counted from zero. The month is therefore off by one. Ages should be correct for anyone near their birthday.

When the dob is not "null", FragmentNearMe splits it on "-" and passes year, month and day straight into databaseOperations.getAge. A string like "1990-05-17" hands getAge a 5. getAge counts months from 0, so 5 means June. Anyone whose birthday falls in the month between the real month and the one getAge reads could be shown a year too young. The fix is to subtract one from the parsed month before the call, so "1990-05-17" yields 4. I'm not changing getAge itself, because other callers probably depend on its zero-based contract. The neighbouring comment needs updating too, since it says 5.

The same off-by-one exists in FragmentLikeU and FragmentFrogsMatches, so they get the identical adjustment. Other getAge callers still need a look. Malformed dates still throw as before. A test should pin that a birthday one month ahead of today produces the younger age, and that a birthday in the current month behaves consistently.